On the cautions screen, pressing back is broken. Every interstitial slot is checked on its own, so one loaded ad can be shown while any unloaded slot calls finish() and closes the screen. Several ads can also be asked to show at once. Back should show only the first loaded interstitial, and close the screen directly only when none is loaded. The 15-second ad refresh should stop once the screen is gone instead of running forever.

Right now showInterstitial in cautions is a string of separate if/else blocks for banner, banner1 through banner4 and bannerb. Each loaded slot gets show() and each unloaded slot calls finish(). Nothing stops early, so with slots 1 and 4 loaded both are shown and the other four each call finish(). One missing ad is enough to end the activity even while an ad is showing. The fix is to chain the checks into a single if/else-if ladder. The first loaded slot wins, and the final else calls finish() only when none is loaded. The ladder keeps the current order, banner first and bannerb last, and I'm fine with that priority. The ordinary screen exit after an ad probably stays with each ad's close listener, but I still need to look at those listeners to confirm.

The second problem is the scheduler. It is a local ScheduledExecutorService created in onCreate. It runs the reload task every 15 s and is never shut down, so the executor thread and the reference to the activity outlive the screen. I'm making it a field and calling shutdown() in onDestroy. I'm choosing shutdown over shutdownNow because a tick that is already running only posts to the UI thread. onCreate always assigns the field, so onDestroy won't hit null.

The same pattern is in driving, applying, lightsign and road, so I'm applying the same ladder and onDestroy there, and I'll update the doc comments to match. A test should check two things. With several slots loaded, back shows only the first one and does not call finish(). With none loaded, back finishes at once. After the activity is destroyed, the scheduler should report that it is shut down.